The self-update test does not exercise what a user actually does. It calls the JSON update check and the GB2312 XML check directly, then builds an update dialog by hand and clicks its download button. A broken settings screen would go unnoticed: an unwired update entry, a check that never shows its dialog, or a title that loses the version. The test should start from the settings screen the way a user does. It should tap the update entry and confirm that both checks offer version 1.1 in a dialog. Accepting one of those dialogs should then download the expected APK.

Right now the test gets the Application from RuntimeEnvironment. It calls GameGiftManager.requestPackageUpdate with CalberioApplication.APK_UPDATE_MYSELF_URL and waits for the listener to report SERVER_RESPONSE_SUCCESSED. It then checks the version "1.1" with ApkUpdateBusiness.shouldUpdate, calls ApkUpdateBusiness.checkUpdate, and compares the two entities' URL and description. After that it builds an UpdateAlertDialog itself, sets its window type to TYPE_SYSTEM_ALERT, feeds it the XML entity and clicks update_ok_btn. Every step is driven by the test, so it is really a test of the pieces. It never shows that the settings screen connects them.

I want to go through SettingActivity instead. I will build it with Robolectric.buildActivity(...).setup(), then click R.id.setting_update_view. This depends on that view id existing in the settings layout and on the click starting both checks, so I need to check how the activity wires the JSON check (GameGiftManager) and the XML check (ApkUpdateBusiness). My working assumption is that each one shows its own update dialog. That means the test should expect exactly two, not one.

I also need a way to find those dialogs. The activity creates them, so the test never holds a reference. ShadowDialog.getShownDialogs() returns every dialog shown during the test. Other dialogs could appear in that list, so I will keep only the ones that contain update_ok_btn, which marks the update layout. A small private helper that returns that filtered list keeps the wait condition and the assertions readable. Waiting for the count to reach exactly 2 through DeviceTests.waitFor works as long as both checks finish. If a third check ever appears, the wait will time out instead of passing quietly, and I prefer that.

For each dialog I will assert on the text in update_title_txtview. It should equal the update_dialog_title string, then a tab, a space and "1.1". This exact format is what I believe the dialog builds from the entity's version, and I need to confirm it against the dialog code before relying on it. It replaces the old direct check on getApkVersion and shouldUpdate. A dialog showing 1.1 already means both checks saw a newer version and the activity decided to offer it. The old test compared URL and description between the two entities. I will drop that comparison and let the download stand in for it. Either dialog should lead to the same stub APK, although this test only clicks the first one.

The download part stays almost the same. I will click update_ok_btn on the first update dialog and take the package name from the activity. Then I wait until DownloadHelper reports DownloadManager.STATUS_SUCCESSFUL for that package, and compare the file at getDownloadPath with stubs/server/data/store/files/renmevex.apk. Clicking only one dialog is deliberate. Both would download to the same package path, and one download is enough to prove the flow. The TYPE_SYSTEM_ALERT setup and setCancelable(false) were there only because the test created the dialog with an application context. Now the activity owns the dialog, so that setup goes away.

After this the imports are different. Application, WindowManager, CalberioApplication, RenmeVexUpdateEntity, UpdateAlertDialog, RuntimeEnvironment, assertNotNull and assertTrue are no longer used. Dialog, TextView, SettingActivity, Robolectric and ShadowDialog are needed. The StoreTests rule still provides the stub server. The test I am writing pins down three things: the settings entry starts both checks, each check shows an update dialog titled with version 1.1, and accepting one of them downloads the exact stub APK bytes.